The shared sign-in step in the test helpers no longer works on a fresh install. On first start, the app shows the terms of use in a dialog on top of the sign-in screen. The step only types the email and password into the activity's own views and taps confirm, so the terms stay unaccepted and sign-in never completes. The step needs to behave the way a real first-time user does: read the terms to the end, tick the box, confirm, then sign in. It should also return the My Places screen specifically, so the push, panel and station tests can share one sign-in path instead of each keeping its own.

Today signInOnScreen signs the user up, starts the app and then looks up et_account_email, et_account_password and bt_account_confirm with signIn.findViewById. It sets the text, calls performClick, waits for the sign-in activity to finish, and returns whatever Activity comes next. On a first start the terms-of-use dialog sits over the screen. Its views, sv_software_license_agreement, cb_accept_terms_and_conditions and bt_update, belong to the dialog's window and not to the activity. Activity lookup never finds them. Clicks also run no queued main-looper work, so anything the app posts after a click never happens.

I want one lookup that tries the activity first and then each showing DialogFragment's dialog from the support fragment manager. That means a FragmentActivity cast. On top of that lookup sit two small helpers. One types text into a view. The other clicks a view and then idles the main looper, so posted work runs before the next step. I prefer this to reaching into the dialog by fragment tag, because the same lookup covers the activity's own fields and any dialog. The push helper already walks fragments in a similar way, so it fits.

Accepting the terms has a catch. The app probably enables the checkbox only once the text has been scrolled to the bottom, and it likely listens through the ViewTreeObserver. Under Robolectric nothing draws, so scrollTo alone never fires the scroll-changed listeners. I scroll to the first child's height and then call dispatchOnScrollChanged via ReflectionHelpers, which is what the window would do on its next draw. If the license view is absent, meaning the terms were already accepted, the step just returns. That keeps later sign-ins in the same run working.

Returning next(MyPlacesActivity.class) pins down where a successful sign-in lands. With this in place, the private signedIn copies in the push and panel helpers and the CloudUser steps in TopicsTest can go, and those tests can call the shared Steps instead. A test should check that a first-start sign-in passes the terms and reaches My Places, and that a second sign-in without the dialog still works.